Several fragments pass a bare 2 as the first presenter argument, which is the focus zoom factor. Nearby comments mistake it for a column count that later code overrides. Item type strings such as "genre" are also hard-coded in each fragment. This cleanup in GenreItemFragmentTestV2 and its sibling fragments makes the zoom setting read as what it is and uses the shared type values. Behaviour should stay the same.

In GenreItemFragmentTestV2 the row presenter is built as a ListRowPresenter with the literal 2 and false. It is stored in a field called gridPresenter, even though it is a list row presenter and not a grid. That first argument is leanback's focus zoom factor, and 2 matches the medium zoom factor. Writing FocusHighlight.ZOOM_FACTOR_MEDIUM keeps the value and states the intent. Sibling fragments carry comments claiming the 2 is a column count that numberOfColumns later replaces, which is wrong. A named constant stops that misreading, and those comments go too. I rename the field to rowPresenter because this fragment builds rows, and rootAdapter is the only reference I need to update here.

The selected item's type is set to the literal "genre". The utils package already exposes constants like HOME_CURRENT_ROW, so I switch to the shared GENRE constant. I need to confirm it really holds "genre", because whatever reads the type probably compares against that text. The sibling fragments change the same way: CountryItemFragment uses COUNTRY, the recent-items fragment uses TV and TV_SERIES, and the other presenters use the named zoom factor. A test should check that a genre item still carries the same type string, and that the presenter's zoom factor and shadow settings are unchanged.